The crossword puzzle message's builder offers only a constructor, so callers cannot set the puzzle height through it. The builder should gain a height setter that stores the value and marks the field as present, so built messages carry the height and serialize it.

Right now DotsCrosswords$CrosswordPuzzle$Builder only has a constructor that passes DEFAULT_INSTANCE to super. Code that builds a crossword puzzle has nowhere to record a height, and the message would go out without one. What's missing is a setter in the usual lite-builder form. It calls copyOnWrite() so a shared default or an already-built instance is never changed, casts instance to the message type, writes height_, and returns this so calls can be chained.

The subtle part is the has-bit. If I only assign height_, the message probably won't report the field as present or serialize it. So I OR 0x2 into bitField0_, the bit the message info gives for height. I should double-check that 0x2 really belongs to height in this message's info. A test should build a puzzle with a height, check the getter and has-state, and check that the value survives a round trip through serialization. It should also check that building from a copied builder leaves the original unchanged.